The shop screen's view binding looks up its views through unclearly named finder calls. It also gives no way to release those views when the fragment's view is torn down. The fragment should drop its view references on unbind, and a second unbind should fail loudly.

Right now the ShopFragment binding's constructor fills contentLayout and shopLayout through finder.a(...). The name doesn't say whether the lookup is required or whether it casts. The class has no unbind body, so once the view is destroyed the fragment keeps its references to the old layout. That can keep the discarded view hierarchy alive. I'll switch the lookups to findRequiredView for the plain View field and findRequiredViewAsType for the ViewGroup field. This matches what the sibling bindings like TutorialShopFragment and ShopItemView are moving to, which keeps every binding on one consistent contract.

For unbind, I'll copy the pattern those bindings use. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null both fields, then clear this.target. Because there are no click listeners here, nothing needs detaching, unlike ReferralCodeFragment. A test should check three things: both fields are null after unbind, a second unbind throws, and a missing required id still fails at bind time.